On the vaccine booking payment breakdown, the discount and taxes amounts are shown unformatted. The price appears as proper currency, but discount and taxes can show raw decimal values. All amounts in the breakdown should use the same currency formatting so the payment screen reads consistently.

In getVaccineBookingPaymentParameter, priceValue is built by passing price through toCurrency before it goes into the test_price string. discountValue and taxesValue skip that step. They hand the BigDecimal straight to negative_test_price and test_price, so those rows probably render the raw value, possibly with odd scale, rather than a formatted amount. The fix is to run discount and taxes through toCurrency as well. That matches the existing price path, which is better than changing the string resources or formatting at the call site. I'll also reword the comment so it says every amount is formatted this way.

The zero-discount check still compares the raw discount against BigDecimal(0), which is correct because formatting only affects display. A test should check that taxes and a non-zero discount render in the same currency format as the price, and that the discount row still gets the negative prefix.